Several fragments hold their confirmation dialog in fields with meaningless numbered names such as progressDialog7. The name suggests a progress dialog, yet these are confirm dialogs. In the thermal adjustment settings fragment, the click handler also compares against a bare -1 for the positive button. These fields and checks should read for what they are, so the dismiss-and-replace logic and button handling are easy to follow and maintain.

In this fragment, the field progressDialog7 holds an AlertDialogHelper that shows the msg_1149 confirmation. Before a new one is shown, any existing instance is dismissed and nulled. The name has nothing to do with its role: it is not a progress dialog, and the 7 is unclear. I am renaming it to confirmDialog, since that describes what it holds. The same fix applies in HomeWorkForgetDeviceFragment (progressDialog5) and OutdoorTemperatureNotifySettingFragment (progressDialog6). Each field is private to its own fragment, so reusing the same name in each class causes no clash. Every reference in each file has to change together: the null check, the dismiss, the assignment and the show call.

In onConfirmDialogClick, the case label is the literal -1, and a comment explains that it means DialogInterface.BUTTON_POSITIVE. Using the constant directly makes that comment unnecessary. The constant is a compile-time int, so it is valid as a case label, and behaviour does not change: the positive button still calls goBackToMenu(), and any other button only closes the dialog. I keep the shorter part of the comment about other buttons. Nothing should change at runtime. Still, a quick check that the positive button navigates back, and that a second request dismisses the earlier dialog, confirms the rename missed no reference.